The main screen has handlers for its side-menu entries, such as sharing and rating the app, but no side menu ever shows up, so users can't reach those entries. The main_drawer menu should slide in from the start edge over the screens, with the drawer header on top and the drawer's item text style, and tapping an entry should run the existing handler. Separately, tapping the rate entry currently logs the same analytics event as sharing, "clicked_share", which makes rate taps impossible to tell apart. It should log "clicked_rate".

MainActivity already routes menu clicks through its own item-click handler, the branch that checks `itemId` against ids like `R.id.nav_rate` and returns an event name. Nothing ever feeds clicks into that handler, though, because no navigation view holding the main_drawer menu is attached anywhere. `fragmentContainerView` sits inside a `DrawerLayout`, but that drawer has no start-edge panel, so the side menu can't be opened. The rate branch also has a copy-paste slip: it opens `AppRateDialog` and then returns "clicked_share", the same string as the share branch. Fixing it to "clicked_rate" is a one-word change.

To attach the panel, I build a `NavigationView` in `onCreate` and add it to the `DrawerLayout` that is the parent of `fragmentContainerView`. I use `DrawerLayout.LayoutParams(WRAP_CONTENT, MATCH_PARENT, Gravity.START)` so the drawer treats it as the start drawer. On that view I add the header inflated through `LayoutDrawerHeaderBinding`, apply `R.style.NavigationDrawerStyle` as the item text appearance, inflate `R.menu.main_drawer`, and set the activity as each item's click listener. That last step reuses the handler the activity already implements, rather than writing a second dispatch through `setNavigationItemSelectedListener`. I could declare the view in the layout XML instead. Building it in code keeps the wiring next to the listener it depends on and leaves the layout binding alone. The cast to `DrawerLayout` assumes the container's parent really is one; if the layout changes, the cast fails at startup, so a test should catch that.

There are some edge cases. `menu.forEach` only visits top-level items, so if main_drawer ever gains a submenu, those children won't get the listener. It's fine for a flat menu, but worth checking. I also still need to look at whether anything closes the drawer after a tap, and how the existing `OnBackPressedCallback` behaves while the drawer is open. Back should probably close the drawer before it triggers the exit flow.

A Robolectric screens test should check three things: that the `DrawerLayout` holds a `NavigationView` with the main_drawer items, that clicking the rate item shows `AppRateDialog`, and that the logged event is "clicked_rate", not "clicked_share". The same batch of work also switches the `show_exit_dialog` default to false and corrects the humidity card's detail text and icon in `LearnFragment`. Those are unrelated to the drawer, but the test's expectations for back navigation and the learn screen depend on them.